The item listener in the chat item renderer has an avatar-click callback with the same name as the renderer's own protected avatar-click method. This makes code that implements or overrides either of them confusing to read. The listener callback should get a distinct name that makes clear it handles the click, with no change in behaviour.

Today the renderer's `onAvatarClick(IM)` returns early in two cases: when `isHideName(item)` is true, or when `actionListener` is set and its own `onAvatarClick(item)` returns true. Otherwise it goes on to open the member page. The listener's boolean method shares the renderer method's name, yet it means "consume this click or not". That collision muddles reading and overriding. I'll rename the listener method to `handleAvatarClick`. I won't rename the renderer's protected method instead, because subclasses may override it, and "handle" fits the consume-returning hook better. I'll also update the comment.

Every implementer has to change too: the anonymous listener in `GroupIMDetailFromFriendFragment`, plus the Topic, TalkGroup, SummonRoom, VirtualHome and HallForHistory activities. There are probably more, so I'll search the project. The `@Override` annotations should flag any that I miss. Tests should confirm three things: a listener returning true blocks the member page, false lets it open, and hidden-name items still return early.